The interface for reacting to pattern-lock events is called PatternCallback, yet LockPatternView registers it through setOnPatternListener. The name should match Android's On…Listener convention and the setter, so it is clear which listener goes with setOnPatternListener. Behaviour must stay unchanged.

Right now the listener type for pattern events is PatternCallback. LockPatternView keeps one in its patternListener field and takes it through setOnPatternListener. PatternVerifyListener, which routes a finished pattern either to the stored-pattern check or to the set-up flow, implements it, and so does PatternViewListener in the lockview package. The type name breaks the On…Listener convention that the setter and the field already follow. I am renaming the type, not adding a second interface or a deprecated alias, because the types that use it are in the same project and can all move together.

So the interface becomes OnPatternListener in the lockview package. The field, the setter parameter, both implementing classes and the import in PatternVerifyListener all switch to the new name. Method signatures stay as they are, so the implementations need no body changes. Other files that still import PatternCallback probably need the same edit, so I'll search for the old name. The build compiling with no remaining references is the main check. An existing pattern-verify test should pass unchanged.